The generated IFC entity classes do not agree on what to call the package-private hooks they override. Different classes use names such as loadAttributes, loadFromList, reset, resetState, resetAttributes, resetListeners, getAttributeTypes, createCheckReport, checkAttributes, setReferenceList and setAttributeValues for what is the same job. This makes the code hard to read and hard to keep matched to the base class. Every entity, IfcDraughtingPreDefinedColour included, should use one shared set of hook names.

IfcDraughtingPreDefinedColour overrides a set of package-private hooks. One casts parameters.get(0) to IfcLabel and stores it in Name. One calls super.reset() and then clears changeListeners. Two return the attribute names and the classes ({IfcLabel.class}). One builds an AttributeCheckReport that adds Name as a demanded attribute, passing whether it is non-null. Two store and return referenceList. Other entities name these same hooks differently: IfcConic uses loadFromList and resetState, and IfcClosedShell uses resetListeners and get/setAttributeValues. I am bringing them all onto one vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameters/getStepParameters. The new names describe what each hook does. The attribute getters only cover non-inverse attributes. The check only covers demanded attributes. The parameter list is the raw STEP parameter list, whatever the field happens to be called.

This is a rename only. The bodies stay the same. destruct still calls super.destruct() before it nulls the listeners, and the Name cast and null check behave as before. Because every method is an @Override, the abstract declarations in the base class (probably InternalAccessClass) and every caller, such as the STEP reader and writer, need renaming at the same time. Otherwise the build fails. Any generator templates probably need the same update so regenerated classes keep the new names. A test should read an IfcDraughtingPreDefinedColour from a STEP line and write it back. It should also check that a null Name is still reported as missing, and that the stored parameter list round-trips.